The settings screen has fallen out of step with the shared code it depends on. The app-wide helpers for opening screens and debouncing clicks, and the rating dialog's listener, now use different names and call shapes. The conversation screens have already moved to them, so the settings fragment no longer matches. Update the settings screen to the current helper and dialog APIs so the project builds again. Nothing visible should change: privacy policy, share, rate, auto call end and language entries behave exactly as before. This includes the rating flow and the stored "RATED" and "FINISH_LANGUAGE" flags.

Right now the fragment treats setDebouncedClickListener as an extension on each layout, as in binding.clPrivacyPolicy.setDebouncedClickListener(1000L). It opens screens through launchActivity. It wires the rating dialog through setOnPressListener with an OnPressListener that has onFiveStars, onDismiss and onRate. The shared helpers and the dialog's listener have been reshaped around it, and the conversation activities already import the dialog under a RateDialog alias. So this file is the one left on the old shapes. The fix is to follow the new API, not to add behaviour.

For the click helper, I'll call it as a plain function that takes the view first, then the 1000 ms window, then the block. That is the shape the helper now expects. launchActivity becomes openActivity with the same context and class arguments. The shake calls and their 300 ms stay as they are. I'll import the dialog as RateDialog and the cache as AppPrefsHolder. I considered using the plain class names. But the dialog class itself is still declared as RatingDialog, and the alias keeps this fragment consistent with how the conversation screens refer to it. The field type, the constructor call and the nested listener type all go through the alias.

The step that needs care is mapping the old callbacks onto RateDialogListener. onFiveStars is the path that starts the Play review flow through ReviewManagerFactory, so its body moves to onRateRequested. onDismiss only hides the system UI and dismisses, so it becomes onRateLater. onRate dismisses and also writes "RATED" = true, so it becomes onRated. If I swapped the last two, "RATED" would be set when the user chose to rate later, and that would quietly change what the app shows later. I'll move each body unchanged. I'll also update the comment above setCancelable(false), which names the close paths, so it doesn't point at callbacks that no longer exist.

Edge cases stay as they were. Every tap on the rate row still builds a new dialog and overwrites rateDialog, so dismiss calls act only on the newest instance. The dialog stays non-cancellable, and the debounce window is still 1000 ms. I'm deliberately not changing the overwrite behaviour here. This is an alignment step and should stay behaviour-neutral.

Other things to check. The dialog file needs a look to confirm it exposes setListener and an interface named RateDialogListener with exactly these three methods. The fragment won't compile against anything else. onAutoCallClick and onLanguageClick also use launchActivity, and onLanguageClick uses AppCache, so they move to openActivity and AppPrefsHolder.putBoolean("FINISH_LANGUAGE", true). The parts of the fragment I'm not editing, including launchShareSheet and hideDialogSystemUi, probably use other AppUtils helpers. I'll check that getBooleanPref, getIntPref, getStringPref and putBooleanPref are still exported under those names from AppUtils.

A test should pin down the callback mapping. Triggering the "rated" path should set "RATED" to true and dismiss the dialog. The "later" path should dismiss without writing the flag. The request path should start the review flow. It should also check that a second tap inside 1000 ms opens nothing. Finally, the language entry should store "FINISH_LANGUAGE" as true before opening the language screen, and the privacy and auto call entries should still open their activities.